The page-view ping setup in CompassTracker gets its start timestamp from `jp.d0.m()`, an unclear helper whose meaning can't be read from the call site. Wall-clock time should be taken in a way any reader recognises, so the timing source is obvious and the tracker stops depending on that helper.

When a new page starts, CompassTracker resets `emitter.g`, registers the emitter as a process-lifecycle observer, and builds `emitter.e` as a new `lb.b_2` with the url, 0, null, a timestamp from `d0.m()`, and 0L. It then launches `PingEmitterLoop` on `emitter.d`. That timestamp is the only reason the file imports `jp.d0`. Nothing at the call site says what `d0.m()` returns. SessionManager.createSession already makes the same replacement, and its doc comment describes the value as "the current time". So I am reading `d0.m()` as a plain wall-clock read and calling `System.currentTimeMillis()` directly.

The risk is if `d0.m()` does something extra, such as an injectable clock used in tests or a different time base. I still need to check its body and its remaining callers before removing anything. Once this call goes, the `jp.d0` import is unused and should be dropped. A test should check that the `lb.b_2` built for a new page carries a current epoch-millisecond timestamp, and that the other constructor arguments (0, null, 0L) and the url are unchanged.